The settings screen's tests don't cover the lock-screen toggle. When a user turns on the lock screen for the first time and has not picked a theme yet, the app should open the lock-screen onboarding so they can choose one, not just flip a switch. Nothing checks this today, so a regression could leave first-time users with a lock screen but no theme. A test should confirm that the first turn-on leads to the onboarding.

The settings test class already opens CommonFragmentActivity with a FragmentInfo for "SettingNewFragment", taps a row, and checks the saved preference. It does this for the alarm switch. I want the same pattern for the lock-screen row, linearLayoutSettingUseFirstscreen. This row doesn't just save a value. On a fresh install, with no theme chosen, it should start LockscreenOnboardActivity. So the assertion is on the next started activity's component class name, read through Shadows.shadowOf(activity).getNextStartedActivity(). It is not a PrefHelper value.

There are two things to handle in the test. First, the lock screen probably depends on the overlay permission, and the fragment could take a different path, such as asking for the permission, if it sees no overlay right. I grant it up front with ShadowSettings.setCanDrawOverlays(true) so the click reaches the theme-selection branch. Second, the start may be posted to the main looper rather than made directly in the click handler, so I call ShadowLooper.idleMainLooper() before reading the intent. The test depends on Robolectric's fresh application state, where no theme is picked yet. That is the edge case the comment names. I don't set any preference to force it. If the fragment ever stores a default theme, this test should fail, and that failure is wanted. The test needs imports for the onboarding activity, Shadows, ShadowLooper and ShadowSettings. No production code has to change.